The add-terminal fragment is full of casts the compiler no longer needs. They wrap the path list entries used for the photo icons and avatars, the supermarket picked in the selection dialog, and the province, city and district fields that fill the area text. They make the code harder to read, set off redundant-cast warnings, and keep an otherwise unused import alive. The same clutter appears around Ason array lookups in sibling screens. I want these casts gone and the code left reading naturally, with each screen behaving exactly as it does now.

Right now the fragment casts every element it reads from `mViewModel.getPathList()`: to `CharSequence` before `TextUtils.isEmpty` when toggling icon visibility and choosing which avatars to load, and to `String` before handing the path to `LoadImageUtil`. The supermarket dialog's click listener casts each `getSupermarketList().get(position)` to `Supermarket` before reading `getMarketCode()` and `getMarketName()`. The area text casts each `ason.get("extChar15", "")`, `"extChar16"` and `"extChar17"` result to `String` before joining them with single spaces. The view model's getters probably return typed lists, `List<String>` and `List<Supermarket>`, so these casts likely date from a time when the lists were raw.

If the element types really are declared, every one of these casts is a no-op. Removing them changes no bytecode that matters and no runtime path. Since `Supermarket` is only named inside those casts, its import has nothing left to do. I still need to search the rest of the fragment for other uses before I delete it. The same holds for the `AsonArray` imports in the adapter and detail screens: there `getJsonArray` already returns the array type, so casting before a null check adds nothing.

I'm keeping this narrowly scoped rather than tightening types further. For example, I'm not touching `(String) ason.get("extChar18")` or `(String) ason.get("extChar3")`. Without a default argument, those casts are what fix the generic return type at those call sites, so they are doing real work. The area concatenation is a different case. `ason.get` with a `""` default probably infers `String` anyway, and string concatenation accepts any object, so dropping those casts is harmless. The one subtle difference: if a field held a non-string value, the old cast would have thrown, while the new code would just print `toString()`. I'll confirm `get`'s signature so I know whether that case can even occur.

The edge cases stay exactly as they were. The comment notes the loop runs over `pathList` but indexes `iconList` (three entries), so a longer path list still overruns; I'm not changing that here. The supermarket listener still indexes the view-model list by adapter position. The sibling screens keep the same null-then-size guards on `terminalLinkManVos` and the `getArrayValue` helper, and the plain null guard on `pkvo`.

For verification, compiling cleanly with no new unchecked warnings is the main signal. Beyond that, a test should check three behaviours. The area field should render the three parts joined by spaces, including when some are empty. Icons should be visible only for non-empty paths. Picking a supermarket should set both the code and the name on the view model and put the name in `edSupermarket`.